MainActivity carries dead date/time code. In the setup code near the typeface assignments, a whole block reads the calendar, works out a seconds-of-day figure and calls String.valueOf on each field, yet nothing uses any of it. The later routine that picks its output from the AM/PM flag and seconds-of-day also reads the date, month and year and discards them. Please remove the unused code so these paths read clearly, without changing how the app behaves.

Near the typeface setup, the code builds a Calendar, reads second, minute, hour, day of month, AM_PM, month and year, and calls String.valueOf on six of them without keeping the results. It then computes secondsOfDay, which nothing after it uses; the code goes straight on to find the image and text views. The later routine starts the same way, but it does need seconds, minute, hour, the AM_PM value in am, and secondsOfDay for its "if (am == 0)" branch. Its date, month and year reads and the String.valueOf calls feed nothing.

I'll delete the first block entirely. In the second, I keep the Calendar instance, seconds, minute, hour, am and the secondsOfDay formula exactly as they are, so the AM/PM branching sees the same values, and drop only the date, month and year reads and the valueOf calls. I'm not pulling the shared reads into a helper, because the first site doesn't need them at all. Calendar is probably still imported for the second routine, so the imports stay. The Calendar getters and String.valueOf have no side effects the app relies on, so behaviour shouldn't change. A check should confirm that the output chosen for a given time, for both AM and PM hours, is the same as before.